Saving a column config currently fails with an exception instead of a validation message in two cases. One is a paste-type column whose pasteField names a column that does not exist. The other is a column whose cacheTableId points to a table with no stored config row or no config in it. Both should come back as ordinary per-column error messages so the user can fix the config.

In the paste branch, the code looks up configMap.get(pasteField) and calls getDataType() on the result right away. A pasteField that names no column therefore throws a NullPointerException. The cache-table path has the same problem. columnConfig calls sysDataMapper.selectByPrimaryKey and then getCConfig() on whatever comes back, so a missing row throws. Even when the row exists but its config is empty, JSON.parseArray probably returns null, and ToolUtils.list2Map would then get a null list. I will treat a missing referenced column the same as one with a blank data type, so the existing message "被复制字段的数据类型不能为空；" covers both. For the cache tables, columnConfig should return null when there is no row. The map builder should then leave that cacheTableId out of the result map instead of storing an empty map. I want it absent so that the later blankCheck treats the table as missing. If I stored an empty map, the check would see the table as present and pass.

The test should add a paste column with pasteField=NO and expect the data-type message for it. It should also add a column with cacheTableId=999, which has no stored row, and expect the save to finish with a normal error list instead of an exception. I also need to check what blankCheck actually reports for a cacheTableId that is absent from the map. The test expects an empty message for the allStr column with length=5 and cacheTableId=999.